Image loading in this adapter and in several other adapters and activities goes through a chain of calls with short, unclear names. Nobody can tell what each call does. The calls should read as plain Glide requests while every image loads exactly as it does today.

In this adapter the group icon is loaded by a chain starting at `l.K(context)`. It passes through `C(path)`, `K(R.mipmap.default_classify)`, `e()` and `u(g.e.a.u.i.c_2.ALL)`, and ends in `E(groupHold.iconView)`. Matching these against the other call sites, the calls correspond to `Glide.with`, `load`, `placeholder`, `crossFade`, `diskCacheStrategy(ALL)` and `into`. Where `h()` appears elsewhere it is `centerCrop`, and `A(int)` loads a resource id. I'm keeping the same order and arguments so behaviour doesn't shift. This site has no `h()`, so it gets no `centerCrop`.

I'm replacing the `g.e.a.l` import with `Glide`. The old code qualified `c_2` in full here, so I keep `DiskCacheStrategy` fully qualified rather than adding an import. The same rewrite has to go into the other adapters and activities that use this chain.

The load sits under `TextUtils.isEmpty(path)`, and I'm leaving that condition untouched. It deserves its own look later. A check should confirm the group icons still show the placeholder, fade in and cache as before.